When working with indented rows in the editor, the indent spans after the current row are not all picked up. Spans near the end of the document are missed, so indentation after the row is left stale or inconsistent. Every indent span from the end of the row to the end of the content should be processed.

In this block of wm_Editor, both the first collection (newSpans) and the later one (remaining) call DisplayUtils.spansBetween on content starting at endOfRow. For the end they pass builder.length() - endOfRow, which is a length, not an end position. If spansBetween takes start and end offsets, as its name and the other arguments suggest, the range stops well short of the document end whenever endOfRow is past zero. It can even end before it starts once endOfRow passes half the length. So IndentSpan instances in the tail of the content are skipped and never adjusted or removed.

The fix is to pass builder.length() as the end at both call sites, so the ranges match. I should still check how spansBetween reads its third argument, and whether other callers pass lengths, before relying on that. A test should put indented rows near the end of a long document and check that every IndentSpan after endOfRow is handled. It should also cover endOfRow equal to the length, giving an empty range.